The contact-the-builder test builds the contact screen's intent by hand. It uses a made-up page name and a made-up project JSON, so it never checks that a real results card starts that screen. It also stops after the first enquiry, so nothing covers what a guest sees on the next contact after signing up. We want the test to follow the real route instead. A guest on the project results taps "get contacted" on Mohan Residency, verifies the mobile, and sees the builder's details. Back on the home page, the guest contacts another project and the form opens pre-filled with the name they gave.

Right now the test starts ContactBuilderActivity through a static helper, contactIntent. It writes "page_name" as "listing" and an "object_details" string for asha-green-valley. The guest fills the form, picks the first bedroom chip and submits. The test then checks the stored enquiry, the user type "seeker", and a dialog showing Asha Builders and 9123456780. That proves the screen works for extras the test invented, but not for the extras a real caller sends. The sibling ContactVariantsTest uses the same helper for video-call and WhatsApp enquiries, so the same gap applies there.

What's missing is the entry path. I want the intent to come from a real results card. ListingTestData already fills local state the way the splash and city screens do. I'm widening it to public and giving it a way to open the sale results for an item type, find a card by title, and tap a view on it. Once that exists, the test can build IURListing results for "project" and tap get_contacted_wrapper on the Mohan Residency card. The stored enquiry then has to carry "mohan-residency". The first bedroom chip on that project maps to "[1]" rather than "[2]". The dialog should show Mohan Developers and 9300000202.

ListingTestData can also collect the visible text of a view tree. So I'm dropping the private visibleTextOf walker here and having dialogText delegate to ListingTestData.rows. That way both tests read visible text the same way. I'm also removing the TextView import, since nothing here uses it any more.

Removing contactIntent means ContactVariantsTest needs a replacement for its video-call case, which opens from a project page rather than a card. I'll add projectPageTab for that. It sets the Google map flag to "0" the way the splash stores it, since the page probably reads it on start. It then builds ProjectDetailsActivity with a "project_key", waits until the AHBottomNavigation has more items than the requested index, selects that tab, and returns the next started activity. The wait matters because the tabs are probably filled after the project data loads, so selecting too early would land on nothing. ContactVariantsTest imports this static helper, so it has to stay package-visible and static.

The second half is the follow-up contact. After the first enquiry, the guest lands on the home page. NewUserDashboardActivity's account sync should keep the name and email she entered. I need to know when that sync has finished before tapping the next card, and a fixed delay would be flaky. Since the app logs through Timber, I'll plant a tree that records messages. Then I'll idle until one starts with "ACCOUNT_USER_DETAILS", with a 10,000 ms bound like the other waits. After that, tapping Asha Avinash County's contact button should open a screen that isn't finishing, with "Meera Shah" in its visible text.

So the test pins down four things. The card's extras reach the backend as the right object key. The bedroom chip maps to that project's own configuration. The builder's contact details come from the real project. And the signup fields survive the dashboard sync into the next form. The class comment should say it now covers C1 and C5. One caveat: the planted Timber tree stays planted after this test, so I should probably check whether AppTestCase uproots trees between tests.